The edition fragment calls its fragment transactions and its background job through single-letter names: `o`, `f`, `n`, `g` on `FragmentTransaction`, and a class called `b` in the `ai.galvenor.sdk.tts` package. These names do not match the public AndroidX API or the SDK's runnable as it is now named, so the file is hard to read and will stop compiling once those names go away. The calls should use the real, readable names and keep the same behaviour: replace, commit, remove, and commit allowing state loss.

Right now `submitConfigLoad` hands `PSThreadManager` an instance of `ai.galvenor.sdk.tts.b`, built from an action code of 12, the fragment, the new config and the tab touch listener. Two methods swap a child fragment into `R.id.sollaRio_contentTarget`. One does it for the library fragment and one for the editions archive, and each calls `o(...)` and then `f()`. The teardown method finds the "libraryFragment" and "editionsFragment" tags and calls `n(...)` and then `g()` on each. These short names are unclear, and readers have to guess what they mean. The SDK class is now exposed as `ActionRunnable`, probably as part of the wider rename in the other files, so the call site has to follow it or it won't compile.

The fix is to map each call to the API it stands for, matching its arguments and where it sits. `o` takes a container id, a fragment and a tag, which is `replace`. `n` takes a single fragment, which is `remove`. The argument shapes alone don't fix which commit variant `f` and `g` are, so I have to be careful here. Mixing them up would change behaviour in a way a compile check won't catch. I'm mapping `f` to plain `commit()` in the two content-swap paths and `g` to `commitAllowingStateLoss()` in the teardown path. Teardown can run after state is saved, and plain `commit()` would throw there. I should confirm that mapping against the library before I finish. The existing try/catch around each block stays as it is. The constructor argument order for `ActionRunnable` stays the same, and I need to check that it really matches the renamed class.

It's worth testing that switching tabs still puts the right tagged fragment in the container. Tearing down after `onSaveInstanceState` should not throw an IllegalStateException. The config-load path should still reach the runnable with action code 12.